When an address is changed on one sub-order and the change is applied to the later sub-orders too (updateType=batch on the sold/express_update_by_edit_4_sfsq endpoint), those later sub-orders should end up with the same carrier and warehouse that the edited sub-order gets. Their stock occupancy should also move to that warehouse. Nothing in the sold-status tests checks this today, so a regression would only show up in the field, as orders shipped by the wrong carrier or stock held in the wrong warehouse. A test should pin this behaviour.

The existing tests in this class build on seedOrder(), which gives a main order SOLDTM1 with sub-orders such as SOLDTO1a and SOLDTO1b. Nearby tests already look at occupancy dates for SOLDTO1b. I still need to read how the endpoint handles updateType=batch: whether it re-resolves DELIVER_ID and DC_ID for each later sub-order, and whether it updates KW_ID on t_sys_product_occupy. This work adds only a test, so the test has to describe the intended outcome clearly enough to catch it if that behaviour drifts.

The setup needs a product the occupancy can point at (SOLDTPRO1, with TRANSPORT_TYPE 1) and a new area 99013 under city 99012 to serve as the new address. I use "replace into" so the test can be rerun without failing. I clear every SOLDT occupancy row first and then insert exactly one row for SOLDTO1b, tied to SOLDTM1. That way the KW_ID check reads a single known row and cannot pick up leftovers from other tests. The call edits SOLDTO1a and asks for batch.

For the assertions I don't hard-code a carrier or warehouse ID. That mapping depends on area and routing configuration, which I don't want this test to depend on. Instead I compare SOLDTO1b against SOLDTO1a: DELIVER_ID must match, DC_ID must match, and the occupancy row's KW_ID must equal SOLDTO1a's DC_ID. That captures the real requirement, that later sub-orders follow the changed order. The check on RESULT equal to 1 makes sure the call itself succeeded before the comparisons mean anything.